The app hub and gateway model classes get their coverage probe arrays from a helper whose name, org.b.a.a.a.e_2.a, is unclear. Coverage tooling should be able to collect these probes through JaCoCo's offline runtime directly, so reports for these classes are reliable.

Right now, in A4APartnerAppDetailsActivityMembersInjector, initProbes reads the cached probeData array. If that array is null, it calls e_2.a with the class id, the class path and a probe count of 56, then caches the result. It is unclear what e_2 is, and the JaCoCo agent does not use that entry point. I want the call to go to org.jacoco.agent.rt.internal.Offline.getProbes and keep the same three arguments. I will not wrap the call behind a local helper, because the agent expects exactly this call shape.

The same swap is needed everywhere e_2.a is used. That includes the $jacocoInit methods in the gateway model classes, and GoogleHomeActivityMembersInjector, which calls the method by its fully qualified name. The ids, class paths, counts and null-check caching stay as they are. The Offline runtime probably has to be on the classpath, so that still needs a look. A test should check that the returned array has length 56 and that repeated calls return the same cached instance.